When a wallpaper download finishes, the details screen reloads the saved file into its image view, but the image-loading call is written with cryptic one-letter names (c_2.a, f.h().f(), c.d.e.o.b). Nobody can tell what it does at a glance. It should read as plain, named Glide calls, with exactly the same visible result.

Right now WallpaperDownloadListener looks up the saved file from thumbOriginal. If that file exists and the fragment still has wallpaperImage, it loads the file into that view. The options are center-crop, a flag that stops GIF animation, and the view's current drawable as a placeholder. The behavior is fine; the problem is that c_2, h().f() and com.bumptech.glide.c.d.e.o.b give no hint of any of this. I'm moving the Glide usage across the fragments and adapters to readable names together: Glide.with, load, apply, into, RequestOptions, RequestBuilder and RequestManager. This listener has to match so nothing still refers to the old names.

I'll keep the call order and options exactly as they are: centerCrop, then set GifOptions.DISABLE_ANIMATION to true, then placeholder with wallpaperImage.getDrawable(). Only the naming should change. I also leave the existence and null guards and the "recorded as downloaded after the reload starts" ordering alone. A test should check two things. With the file on disk, the view is loaded from that file, center-cropped and not animated. With no file, no load happens.